The web-pages test that swipes the home banners to the third one and then opens it is flaky. It waits only until a banner view exists, but when the home goods load afterwards the banner row gets rebound and jumps back to the first banner. The swipe is lost and the test checks the wrong page. It should wait until the home screen is fully settled before swiping.

Right now the test builds MainActivity with a cleared user and waits with FansScreens.waitFor until Screens.findWhere finds a BannerView. It then looks up the ViewPager whose adapter is a BannerAdapter and calls setCurrentItem(2). A BannerView showing up does not mean the home list is done loading. When the goods arrive, the row holding the banner is rebound, and the pager goes back to its first banner. If that happens after setCurrentItem(2), the swipe is undone. Whether the test passes then depends on when the network or the backend answers.

My fix is to make the wait also require the goods. I want to see a RecyclerView whose adapter is a HomeAllAdapter with getItemCount() greater than 6, which I take as meaning the goods have been appended after the head rows. After that I call Screens.idleFrames() so the rebind and layout can run before I look up the pager. I prefer this to re-applying setCurrentItem in a loop, because the test should act on a stable screen. The count of 6 is probably tied to how many head rows the adapter has, so it is worth checking against HomeAllAdapter. I need imports for RecyclerView and HomeAllAdapter. With this in place, the test pins down that the third banner is still selected when it is opened.